The tyre-exchange screen and several sibling screens (car configuration, the F-One learning screen, the learn-ID settings screen) no longer line up with the APIs they depend on. The base activity's setup hooks, the horizontal alert dialog, the learning dialog, the tyre-record entity and the permission helper all name their methods differently now, so these screens do not build. I want them to work again with no change in behaviour. Swapping two tyres must still update the labels, the stored record and the app config together. The "sync settings" prompt must still appear under the same conditions.

Today ExchangeTireActivity puts its DAO setup (daoSession, motorDetialDao and whatever follows) in initData. The layout work, setContentView plus the findViewById calls for parentLayout and titleBar, sits in initView. The sibling screens are split the same way. SettingLearnIDActivity even carries a comment saying its data hook needs frontIdView and rearIdView from initView. So the current arrangement assumes the view hook runs before the data hook. The base class now probably calls the two hooks the other way round, or gives them the opposite roles. I still need to confirm that in BaseActivity. Whichever it is, the layout code has to live in the hook that runs first. So in each activity I swap the two method names rather than moving code between them. That keeps each body intact and the ordering correct. In SettingLearnIDActivity the comment needs updating so it points at initData as the source of the views.

The other breakages are renames on types this file uses. The learning dialog now closes with dismiss where it used close. HorizontalAlertDialog is now created with build instead of builder, and takes its body text through setMessage instead of setMsg. In the sibling screens, its edit-field helpers become setLimitEditHint, setLimitEditMaxLength and getLimitEditText. The MotorDetial entity's position setters drop the trailing "Id" (setFrontLeft and so on). The app-level setters keep their names: setFrontLeftId, setRearRightId and the rest. So only the bean calls change, and the record and the config stay paired position by position. In SettingLearnIDActivity the AndPermission calls use short names whose meaning is unclear (a, b). They become with, requestCode, permission, callback and start, plus hasPermission. The listener methods become onSucceed and onFailed. The calls and arguments stay the same; only the names change.

I am not adding an adapter layer or keeping the old method names as aliases. The callers are few, each rename maps one to one, and aliases would leave two spellings for the same call. I am also not merging the two duplicated swap blocks, the event handler and the click path, into one helper. That would change structure in a change that should only be about names.

Edge cases are mostly about ordering. After the hook swap, the layout hook runs first. I need to check that nothing in the layout code touches motorDetialDao or other state that only the data hook sets up. Otherwise it would hit a null. AddFOneInsideActivity also stops calling BeaconManager.getInstanceForApplication(this) in a field initializer, because `this` is not ready at that point. Its assignment has to happen somewhere later, and I need to make sure it runs before first use. In the swap logic, oldPosition and newPosition each select one of positions 0 to 3. If they are equal, the second write wins with oldId, and that behaviour stays as it is today.

Other call sites need the same treatment. Any other screen using HorizontalAlertDialog, the learning dialog, the MotorDetial setters or AndPermission needs the new names. So does any comment that mentions the old ones, such as the onWidgetClick references that now read handleClick. A project-wide search for builder(), setMsg, setMaxLength, getInputText and setFrontLeftId should catch the rest.

A test should pin down the exchange result. First tapping position 0 showing "A", then position 3 showing "B", should leave position 0 showing "B" and position 3 showing "A". The MotorDetial row and the app config must hold the same values, and the changing dialog must be dismissed. It should also check that the sync prompt, with its title and message, appears only when bean.isHasVoice() and synced are both true. Finally, it should check that each screen's views exist before its data hook reads them.